The mock matcher in TMDisguiserMockUtil treats a request parameter as present whenever its text appears anywhere in the decoded URL. So "shop=7" wrongly matches a URL carrying "shop=77", and the wrong mock response gets returned. A parameter should match only as a complete name=value, not as part of a longer one.

Right now each entry from splitting parametersString on "&" is checked with decodedUrl.contains(param), and the loop breaks at the first miss. Plain substring containment lets "shop=7" match inside "shop=77" or "myshop=7". The real requirement is that the match sits on boundaries. I could split the URL's query into a map and compare the pairs exactly. But the URL is decoded as a whole, and stored parameters may contain characters that make parsing fragile. A boundary check on the raw string fits the existing approach better.

So for each param I walk every occurrence using indexOf. An occurrence counts only if the character before it is absent or not a letter or digit, and the same holds for the character after its end. I have to keep searching past a bad first hit, because a valid occurrence can come later. paramValid starts false for each param, and the outer loop still breaks on the first failure. Characters like "_" or "-" still count as boundaries, which is a known looseness.

Tests should pin down three cases. "shop=7" must not match "shop=77" or "myshop=7". It must match at the start, the middle and the end of the query. A later valid hit must win after an earlier invalid one.